SharedWorkHelper is hard to read in places. One constructor takes parameters called obj, obj2 and obj3. The font-loading path has redundant casts and a local variable that is never used. The corner-transform method names everything pointF through pointF9 and fArr, so it is hard to follow which value is a corner, the scale, the offset or the pivot. I want this code cleaned up so that it reads clearly, with meaningful names and no needless casts or dead locals. Behaviour must stay exactly the same.

SharedWorkHelper keeps three untyped fields, first, second and third, and each use site casts them to whatever it needs. The four-argument constructor takes obj, obj2 and obj3 and assigns them to those fields without a this prefix. It works, but the parameter names say nothing about which field each one fills. I'll rename the parameters to first, second and third. Because they then shadow the fields, the assignments have to use this.first, this.second and this.third. That prefix is required now: without it each parameter would be assigned to itself and the fields would stay null.

In the font path, third is cast to TypedValue only to compare it with null. That cast is pointless, so comparing the field directly is enough. The same is true where third is appended to the NotFoundException message. String concatenation calls toString on the object whatever its static type, so dropping the cast leaves the message text unchanged. There is also a local threadLocal, assigned from ResourceValues.TEMP_VALUE, that nothing reads. I'll drop it. The one thing to check is whether reading that static field is relied on to trigger class initialisation of ResourceValues. I don't expect it to be, but it's worth a quick look before removing it.

In the window-layout update, layouts.get(activity) is cast to WindowLayoutState before being passed to equals. equals takes Object, so the cast is only noise. Removing it changes nothing, including when get returns null, since equals(null) gives the same answer either way.

The main readability problem is getTransformedCorners. It copies four corners out of the float array held in first. It divides them by second scaled down by 100, then adds a shift equal to minus third divided by second. Finally it rotates each corner about (0.5, 0.5) with a zero angle. I'll rename the values to match those roles: corners, corner0 to corner3, size, scale, offset, shift and pivot. The doc comment's worked example, where corner (0,1) becomes (0,2) and then (-0.5,1.5), should still describe the code exactly.

I'm keeping the existing structure of that method: the up-front declarations, the spelled-out per-component arithmetic, and the odd rotation order of corner1, corner0, corner3, corner2. Pulling it into loops or dropping the no-op rotations would be a real refactor. The point of this pass is names only, and a pure rename is easy to check by eye. The order of floating-point operations stays exactly the same, so results are bit-identical.

Nothing outside this file should need to change. Parameter names aren't part of the binary interface, and no signatures change. A test should pin down getTransformedCorners with a known array, size and offset, covering the documented example. It should assert that a fresh instance built with the four-argument constructor returns its arguments through the fields; that is the one spot where the rename could silently break behaviour. It should also check that the font path still reuses one lazily created TypedValue and still throws the same NotFoundException message for a non-font resource.